The cash sale service declares its query results with an unclear single-letter Realm type, `z`, instead of the library's public `RealmResults` type. The other places in the app that touch Realm (application setup and the logout wipe) are moving to the public Realm names. After that, this service would be the odd one out. It would also be likely to fail against the real library.

The service should refer to query results by their public Realm type everywhere. Its behaviour must stay exactly the same: how it builds lines, sums amounts and picks the next pending sale or refund.

Today the service imports `io.realm.z` and uses `z<T>` in two kinds of places. The first is the parameter type of every line-building and summing helper: `buildTransactionLines`, `buildInvoiceLines`, `buildCreditMemoLines`, `buildRefundLinesJson`, `sumRefundLineAmounts` and `sumTransactionAmounts`. The second is the local type for every query result. Those results come either from `realmQuery.a()` directly or from `query.a().a("id")`, which reads as a result sorted by id. The code only ever calls `isEmpty`, `get(0)`, `size` and for-each iteration on these values. All of those are operations of Realm's result collection, so `z` stands for `RealmResults` in everything but name.

The need comes from the neighbouring changes. The application class now calls `Realm.init`, builds a `RealmConfiguration.Builder` and calls `Realm.setDefaultConfiguration`. The drawer activity now calls `executeTransaction(Realm::deleteAll)`. Once the project speaks the library's public API there, a stray `io.realm.z` import here is a name the real library probably does not provide. That would leave this file as the one that breaks. So I am replacing the import with `io.realm.RealmResults` and retyping each parameter and local to match.

I could instead widen the helper parameters to `List` or `Iterable`, since they only iterate and check emptiness. That would decouple them from Realm. But it changes signatures beyond a rename and mixes a design change into what should be a pure type correction. It also gains nothing while every caller already holds a Realm result. Keeping the concrete `RealmResults` type matches what the queries return and keeps the change mechanical.

This file still calls Realm through short names: `realm.b(...)` to start a query, `query.a(field, value)` for equality filters, `query.a()` to run the query, and `.a("id")` to sort. I am not touching those here. Whether they line up with the public `RealmQuery` and `Realm` methods, such as `where`, `equalTo`, `findAll` and `sort`, still needs a look. If they don't, the file will not build even with the type fixed. That is probably the next step, not part of this one. The same goes for the `invoiceData.a(...)`, `creditMemoData.a(...)` and `refundData.a(...)` setters.

The edge cases are the ones the comments already state, and none of them should move. An empty result still gives an empty line list or an empty JSON array. The two sums still return 0 for no items. In `buildRefundLinesJson`, a line whose put fails is still left out while the others are sent. The `Long.parseLong` calls on sale transaction ids and refund ids keep their current behaviour on unparsable input. The scheduling block still counts CASH, INVOICE and CREDIT MEMO sales and processing refunds via `size()`, and still routes CREDIT MEMO sales to `sendRefund`.

A test should pin behaviour, not the type name. Two refund line items with amounts 30.0 and 20.5 should sum to 50.5. Empty results should give 0 from both sum helpers and empty outputs from the builders. The pending-refund lookup should pick the first "Processing" refund in id order. With those fixed, the type change can be trusted to be behaviour-neutral.